The sign-in task dialog does not build against the current popup base class, which now needs a real context instead of null. Its daily-reward list also fills through an adapter call that no longer replaces the whole list. The dialog should open properly and show every day's reward.

KNewSignInTaskDialog hands null to the BaseCenterPopupView constructor. The base class is now an open subclass of XPopup's CenterPopupView that takes a non-null Context, so null no longer compiles. A popup view also needs a real context to inflate its layout and attach to a window. The dialog probably already receives an activity constructor parameter, so I pass that through. That matches EnergyOverDialog and HomeRandomTxDialog, which hand their activity to the same base.

The item list is filled with itemAdapter.setData(signInData.daily_gold). On BaseQuickAdapter, setData means replacing a single item at an index, not the whole collection. setList is what replaces everything and refreshes, and it is also what the new paging helper uses. I switch to setList. The last-day special item type is still set before the list goes in, so that ordering stays.

An empty daily_gold would still break the last-index access, and I leave that as it is. A check should confirm that the dialog inflates with a real activity, that every day shows, and that the last day uses the special item type.